When no walking route can be found between the chosen start and end points, the navigation panel crashes the app. That case was never finished and was left as a "TODO: add translation". Users should instead see a clear, translated error message that says the route could not be found and that they can close. An ordinary failed search should not kill the app.

In `MapNavigationFragment.resolveViewEffect`, the `MapNavigationViewEffect.CouldntFindRoute` branch calls `TODO("Add translation")`. That throws `NotImplementedError`, so whenever the view model posts this effect the app crashes. The other effects already go to `navigationPort`, but nothing shows this failure to the user. The module already has `ErrorDialog`, which takes `ErrorData`, under `cumulative.externalRouteMap.errorDialog`. Reusing it keeps the look the same as the other route errors. It is a better choice than a Toast or a new one-off dialog.

I'll add a `routeNotFound()` factory to `ErrorData`'s companion, next to the existing presets. It uses the new string resources `route_not_found` and `route_not_found_message` and the `ic_navigate` icon. It sets `button = null`, so the dialog offers only the close button, because the user has no retry action here. Those strings need translations in every locale the module ships, which is the reason the TODO existed in the first place. In the fragment I call `ErrorDialog().show(requireContext(), ErrorData.routeNotFound())`. `requireContext()` should be safe because view effects are probably observed only while the view is alive, but I should confirm that the observer is scoped to the view lifecycle. A test should check that a `CouldntFindRoute` effect opens the dialog with the route-not-found header and no action button, and does not throw.